Toggling the search-nearby switcher can crash a select field view that has not been bound to a field yet. The view's field is still empty at that point. A view with no field should ignore the switcher and not throw. Only an already-bound nearby field should clear and disable itself.

Right now changeSwitcherDependentFieldState checks whether the incoming searchField is SEARCH_NEARBY. If it is, the method calls sfvs().sf().is(SearchField.NEARBY) straight away. The comment assumes sf() has always been set by setData before this runs. That assumption fails: the switcher event can reach a view whose setData has not run yet. In that case sf() returns null and the call throws a NullPointerException.

I'll add a null check on sfvs().sf() between the two existing conditions, so a view with no field does nothing and the nearby behaviour is unchanged. I'm not pushing the check up to whoever dispatches the event, because this view is the one that knows it may be unbound. I'll also reword the comment so it describes the null case.

A test should send SEARCH_NEARBY with enable both false and true to a view before setData and expect no exception. A second test should confirm that a bound NEARBY field still gets cleared when enable is false.